The nested static listener classes in MovieFileScreen (ReadyListener, LoadFailureListener, DismissListener, PlayerLauncher) are indented with two spaces per level inside their bodies. The rest of the class uses four-space indentation, so the bottom of the file looks inconsistent and is awkward to read and diff against neighbouring code. The same mismatch turns up in the helper classes of a few sibling files. These classes should be re-indented to follow the file's own convention. Behaviour must not change at all: every field, constructor, method body and comment stays exactly as it is.

Right now the outer class and the class headers of the nested helpers in MovieFileScreen sit at four spaces. Inside those helpers, though, the members drop to a two-space step. ReadyListener's switch, the showError call in LoadFailureListener, the empty onClick in DismissListener and the startActivity-then-termination sequence in PlayerLauncher are all indented that way. The closing brace of each nested class is already back at four spaces, so the file mixes two widths.

The fix is purely whitespace. I'll move every member line of the four nested classes to eight spaces, and each nested block level to a further four. In ReadyListener I'll keep the existing style where the case labels sit level with the switch keyword. I don't want to reflow that into a different switch layout, because that would be a style decision beyond matching the file. Reformatting the whole file with a tool would also work, but it could touch unrelated lines. It's better to adjust only the helpers that are off.

The code itself must come through untouched. ReadyListener still calls startPlayback only for state 0 and ignores everything else. LoadFailureListener still shows R.string.dl_ff_cannot_find_movie_file for every LoadError. DismissListener's onClick stays empty. PlayerLauncher still starts the activity before running termination. The comments move along with their lines but keep their wording.

Sibling files have the same problem and are being re-indented alongside this one. BaseActivity and MediaScanHandler use spaces. BaseAdFragment and ServiceConfig use tabs, so there each nested member belongs one tab in from its class header, with nested blocks a further tab in. ServiceConfig's FixedCheck constructor is mixed in a slightly different way: it combines two tabs plus two spaces on one line with tab plus four spaces on another, so those lines need care.

No behavioural test is needed. Checking that the change is whitespace-only is enough, for example by comparing the file with whitespace ignored. After that, the project should still compile and the existing tests around playback start and load failure should pass unchanged.